The Stores screen has no test for the case where the Parse store query fails. When the server is down, we need to know that the user gets the "List of Riverbend Coffee locations are not available." toast, that the map still centres on the device's location, and that the store-locations button stays hidden.

The existing Stores tests cover the path where the device location is unavailable, which gives a toast and no markers. Nothing exercises a failed store query. That path can break without anyone noticing: the camera might not move, or the locations button might show up with nothing behind it. To cover it I need Parse pointed at a dead server. The cheapest way is to re-initialize Parse in the test helper against an unreachable local port. That helper lives inside com.parse, so it can reach ParseRequest's retry delay and drop it to 1, which keeps the failure from waiting through backoff. Reset must then restore the default delay so later tests are unaffected.

The test calls serverDown on the activity and places the device. It opens the Stores menu and waits until the map's cameraTarget is set, because the failure arrives asynchronously. Then it checks the toast prefix, that the camera latitude is 44.05 (probably the value placeDevice sets), and that btnDBrosLocations is GONE.